The WeChat share entry activity does not build against the project's current OkHttp 3 and base activity. Its image download and its share-record callback call single-letter methods on the request builder, client, call and response (j, b, a, r, q) whose meaning is unclear and which are not OkHttp 3's public method names. It also calls checkResponseStatus, while other activities on the same BaseActivity now use checkLiveStatus. I want this activity to compile and behave as before: it fetches the share image from imagePath into shareBitmap, and it parses and checks the add-story-share-record response.

Today the activity downloads the share thumbnail in two places. Both build a Request from imagePath, get a client from OkHttp3Util.getUnsafeOkHttpClient(), queue the call with a Callback and decode the body bytes into shareBitmap. The AddStoryShareRecord callback tests the response with q(), reads a() as a string into AddStoryShareRecordModel with Gson, and on the UI thread passes getLiveStatus() to checkResponseStatus. Every OkHttp call here goes through the short names, so the activity is tied to a library surface that does not match the named OkHttp 3 API the rest of the code uses.

The new activities I am writing alongside this one, such as PersonQRCodeV2Activity, MyLevelActivity and NewsActivity, already use isSuccessful(), body().string() and checkLiveStatus(..., RequestType...). The fix is to make this file match them. I will map each call by where it sits in the chain. On the builder that is url(imagePath) and build(). On whatever getUnsafeOkHttpClient() returns that is build(), since a client call follows, so it is probably a builder. Then come newCall(request) and enqueue(callback). On the response that is body() and isSuccessful(). I am not adding a wrapper or a shared download helper. Both image blocks keep the same shape, so the change stays a rename rather than a restructure. I will also rename checkResponseStatus to checkLiveStatus with the same arguments. Whether BaseActivity still keeps the old name for other callers needs a look.

Order matters. Since body().string() and body().bytes() consume the stream, each callback still reads the body exactly once, as it does now. The Gson parse keeps its IOException catch, and the null-model handling that follows stays in place. The onResponse signatures already declare IOException where bytes() is used, so no throws clause changes. Other files in the project that still use the short names will need the same treatment. I should search for them, because one leftover keeps the module from building.

For testing, the main check is that the module compiles against the standard okhttp3 artifact. Beyond that, a test against a mock HTTP server should show that a valid image URL ends up decoded into shareBitmap, and that a successful AddStoryShareRecord JSON body is parsed and routed through checkLiveStatus with RequestType.AddStoryShareRecord.